The event registration screen sits in its own package, apart from the rest of the event UI. It uses its own date badge, date-range and location helpers, spacing constants and a text-lookup helper instead of the shared components under com.elvito.ui.components. Its top bar is unstyled, unlike the primary-coloured bars on the club screens. Worst, each form field reports edits to the view model using a localized label as its key. Please move the screen in with the other event screens, have it use the shared components and top-bar look, and make each field update reliably regardless of locale.

Right now EventRegisterScreen lives in app.eventdetail and is driven by an EventRegistrationViewModel. Its callbacks are onBackClick, onRegisterSuccess and onDoneClick. It shows one of four states in order: loading, not-found, success, and the form. Visible text comes from an l("...") lookup, and layout comes from Dimensions. The header and summary call BocciaPanels.dateBadge with an explicit null modifier, formatDateRange and joinNonBlank. The form's edits all go through viewModel.updateField(key, value), and the key is a string resolved with stringResource, such as R.string.event_register_first_name. The emergency-contact key is even resolved in a different place, inside the content lambda.

That keying is the real defect. The field name a view model matches on should never depend on the device language or on someone retranslating a label. If two translations ever collide, or one changes, an edit lands on the wrong field or on nothing. I want each text field wired to its own dedicated update on the view model: first name, last name, email, phone, classification, club name, dietary restrictions, emergency contact and notes. Each of those small handlers is held with remember(viewModel), so a fresh lambda isn't allocated on every recomposition. Submit follows the same pattern. This also gets rid of the block of resolved-but-unshown strings at the top of the composable.

The screen moves to com.elvito.ui.events alongside the other event screens. The view model becomes EventRegisterViewModel, and the callbacks become onBack, onDone(slug) and onEventList, which read more plainly at the navigation call site. The header and summary switch to BocciaDateBadge, formatEventDateLine and joinLocation from com.elvito.ui.components, the same helpers the club events screen already imports. Spacing becomes plain dp values: 16.dp horizontal, 8.dp vertical and 16.dp between items. The top bar takes TopAppBarDefaults.topAppBarColors with primary/onPrimary, matching the Create Club screen. The back arrow moves into a shared back-button composable. Visible text becomes literal English, as on the Create Club screen. Moving these strings back into resources is a separate pass and should not be folded in with this one.

The submit button's inner content (spinner versus "Submit" text) moves into its own composable. I hand it the State from collectAsState rather than the delegated value, so it reads isSubmitting itself. That means I keep both the holder and the `by` delegate. The button's enabled flag still reads !uiState.isSubmitting, so a second tap can't start another submission. The old spinner had a 14.dp minimum applied before size(Dimensions.iconSizeSmall). Whatever size the new content uses needs a look so the spinner doesn't collapse inside the button.

Some behaviour has to stay as it is. The error-keyed LaunchedEffect still shows the snackbar and clears the error afterward. The not-found branch then falls back to "Event not found" and a Back button wired to onBack. The success branch reads uiState.eventSlug at click time for onDone. Notes stays the only multi-line field. The date line and location line are still omitted when the helpers return null. Callers of this screen in the navigation graph must be updated for the new package, view model and parameter names. I should also probably check that nothing else still imports BocciaPanels, formatDateRange or joinNonBlank from the old package.

Tests should pin down that typing in each field changes exactly that field in the view model's state, in any locale. Submit should be disabled while isSubmitting is true and show a progress indicator then. In the success state, "View event" should call onDone with the current slug and "Browse events" should call onEventList. In the not-found state, the error text should show, then "Event not found" once the snackbar clears it. The header should omit the date and location lines when the helpers return null.